The login screen code sets view visibility, text size units and the system service lookup with bare literals: 0 and 8 for visibility, 1 for the text size unit, and the string "input_method" for the keyboard service. Readers have to remember what each number means, and a typo such as 4 instead of 8 would compile without complaint. The code should say what it means by using the platform's named values. Behaviour must not change at all: the same views show and hide at the same moments, and the phone input keeps its 22 and 16 dp sizes.

In `LoginActivity` the keyboard listener hides `loginBgImage` and `loginAgreeLayout` while the keyboard is up and shows them again when it closes. When `loginCenterInputLayout` is visible, the listener also toggles `tvPhoneInputTip`, `tvAutoBindingTip` and the clear icon. The loading overlay, the QQ and WeChat prompts, and the page switch that drives `loginCenterInputLayout`, `cbLoginSwitch` and `loginVerifyContainer` work the same way. Every one of these calls passes a raw 0 or 8 to `setVisibility`. The phone input style code calls `setTextSize(1, …)`, and the keyboard-hiding helper looks up its manager with `getSystemService("input_method")`. All of this works, but the meaning sits only in the reader's head, and the comments sometimes have to explain what the numbers stand for.

The problem is readability and how easy it is to make a mistake, not behaviour. `View.VISIBLE` is 0, `View.GONE` is 8, `TypedValue.COMPLEX_UNIT_DIP` is 1 and `Context.INPUT_METHOD_SERVICE` is "input_method". Swapping each literal for its constant leaves the compiled values the same, while making each call self-describing and catchable by lint. The page-switch ternaries are the clearest win. Reading `page == 1 ? View.GONE : View.VISIBLE` for `cbLoginSwitch` makes the intended inversion against the input layout obvious. With bare 8 and 0 it is easy to misread.

I considered adding local helpers, such as a show/hide extension or a boolean-to-visibility function. That would change the shape of every call site and add a new surface to review. Using the framework constants directly is the smallest change that still removes the magic values. It also matches what I'm doing in the other files: `BindPhoneActivity` gets `Context.INPUT_METHOD_SERVICE`, `MeFragment` gets `View.VISIBLE`/`View.GONE`, and the two dialog fragments get `Gravity.CENTER` and `Gravity.BOTTOM` instead of 17 and 80. So the cleanup stays consistent across the module.

`View` is already used in this file, for example by `getCurrentFocus()` returning a `View`, so that import is already there. `Context` and `TypedValue` need to be imported. In the Kotlin files, `BindPhoneActivity` needs `android.content.Context` and `ReportDialogFragment` needs `android.view.Gravity`. `MoreActionDialog` currently uses the literal 17, so its `Gravity` import may not exist and needs a check. A few literals in this file stay as they are for now and still need a look in a follow-up. These are the `getVisibility() == 0` checks on `loginCenterInputLayout` and the `? 0 : 8` ternary for `loginClearIcon`. I'm also leaving the `params.width = -1` in `ReportDialogFragment` alone.

Edge cases are minimal because the numeric values are identical. The one risk is picking the wrong constant. If `View.INVISIBLE` (4) were used where 8 was meant, views would keep their layout space, and the keyboard-up padding on `loginPanel` would then be fighting hidden-but-present views. So I map every 8 to `GONE` and every 0 to `VISIBLE`, and I check each ternary keeps its original branch order. `loginVerifyContainer` uses `page != 3`, not `==`, so its GONE branch comes first.

A test should pin down the existing visible behaviour. After the keyboard-show callback on page 1, the background image and agreement row are gone and the input tips are visible. After the close callback those states reverse and the panel padding returns to 0. For pages 1, 3 and any other page, the input layout, the switch and the verify container land in the expected states. The phone field uses 22 dp with text and 16 dp when empty. The loading overlay is visible after `showLoadingDialog` and gone after it is dismissed.